On the client screen, the broadcast receiver works out which event arrived from the position of each action in its intent filter. Reordering the registrations silently sends salt type, software version, Bluetooth-off and disconnect events to the wrong branch. Also, when a measure stops (for example after the probe disconnects), the activity still believes a measure is running. Each event should reach its own handler whatever the registration order, and a stopped measure should leave the activity in a not-measuring state.

Right now `onReceive` compares `intent.getAction()` with `filter.getAction(0)` through `filter.getAction(4)`. The comment above it warns that the `addAction` order must not change, which shows how fragile this is. Comparing against the action constants on `BluetoothUtility` makes each branch say which event it handles, and ordering stops mattering. I'll check that `ACTION_INDICATION`, `ACTION_SALT_TYPE`, `ACTION_VERSION_SOFT`, `ACTION_BT_DISABLE` and `ACTION_GATT_DISCONNECTED` hold exactly the strings the service broadcasts and the filter registers. The indication one probably has to equal the "peldara.ble.indication" action the service sets. A mismatch would make a branch go silent with no error.

`stopMeasure` resets the button text and stops `BluetoothLeService`, but it never clears `isMeasuring`. After a GATT disconnect the flag stays true, so anything that checks it probably acts as if a measure is still running. Clearing it at the top of `stopMeasure` covers every route that ends a measure, not just the disconnect. In the service, the indication path reuses the `local` intent. I'll build a fresh `Intent` there so extras and the action from an earlier broadcast don't carry over. A Robolectric test that plays the probe through the Bluetooth and location shadows should pin this down. It should check that a measure is received, saved, listed and logged. It should also check that a disconnect brings the activity back to its idle state, with the flag cleared and the connection label shown.